Several static fields on SandboxGame are named for things they no longer do. localOnly means "joining a server". soundEnabled is the cheat switch. mainMenu holds the in-game GameScreen. These names mislead anyone reading or testing the game. They should be renamed to match their meaning, with behaviour left unchanged.

Right now SandboxGame.localOnly is set only by ConnectScreen when a connection has started. WorldLoadTask reads it to decide whether to wait for the server's front array, so it really marks a joining client. soundEnabled is cleared on both the offline and connect paths, and the chat command test already labels it "the cheat switch". mainMenu is assigned a new GameScreen and is used for chatOpen and the HUD input processor. I'll rename these to joining, cheatsEnabled and gameScreen. I'm leaving hosting alone, since it already says what it means. This is a pure rename and the logic stays identical. Adding comments instead would keep misleading call sites everywhere.

Every reader has to follow the rename: ConnectScreen, WorldLoadTask, Hud, ChatOverlay, the reset block, FakeGame, ChatCommandTest and this multiplayer test. In this test, the joining flag set before running WorldLoadTask, and its reset in the finally block, take the new name. The existing assertions should keep passing unchanged, which confirms that behaviour did not shift.